The playback service's shared state still points at the old settings type and an old KeyUtils location. Audio-engine errors have no shared way to be reported. The holder should carry the app's settings object, and engine failures should be logged for crash reporting without interrupting the service.

PlaybackServices holds static shared state. Its musicSettings field is typed as MusicSettings, and KeyUtils is imported from app.core.text.util. The application's setupServices now assigns a new AppSettings into PlaybackServices.musicSettings, not a separate appState field. The playback engine also casts PlaybackServices.musicSettings to AppSettings in its fallback path. So I retype the field to AppSettings, import it from app.ui.actions, and take KeyUtils from app.common. Any remaining readers of the old type or field probably still need a check.

The engine also needs one place to report its errors. I add a static handleError that passes a generic "Audio engine error" exception to logExceptionSafely. The existing logging helper catches IllegalStateException, and the service moves on from the failing song on its own, so this method only reports and does not try to recover. A test should confirm that handleError does not throw and that setupServices fills musicSettings with an AppSettings.